On the TV player, choosing English closed captions should show the English cue while it is due, during the video's first 5 seconds. After rewinding to 0:00 with captions still on, the video should keep playing and show its cue again. Choosing Off should clear the cue at once. Today the TV screen test only checks which language is recorded as chosen. Nothing checks that the captions appear on screen or go away.

The TV screens test presses the captions action, then "EN" and "OFF" in turn. After each press it checks only that ClosedCaptionsViewModel's getLastClosedCaptions().getSuitableItem() matches the choice. That proves the selection is recorded, not that a cue is drawn. A broken player could pass while the viewer never sees a subtitle, or while "Off" leaves a stale cue on screen. The phone settings test is gaining the same kind of on-screen check, so I want the TV side to match it. I'll reuse the helpers VideoTvStart.cues and awaitCues so both tests read the text the SubtitleView actually draws.

When English is chosen, I'll wait for the cue "Harbour festival (en)" under the decor view. Then I press RewindAction and idle the looper in 100 ms steps, up to 30 times, until the leanback current_time reads "0:02". At that point I assert the same cue is still shown, which covers a restarted video keeping its captions. The time check matters, because a rewind that stalls playback would never reach 0:02. After "OFF" I assert the cue text is empty and that the time is still before "0:05". This shows the cue was cleared by turning captions off, not by its own end time passing. The string comparison only holds for single-digit minute times, which fits here.